In the order list, when two orders have the same priority score and at least one is not a bridge order in RESERVATION, they are ordered only by distance. A bridge order in RESERVATION can therefore land below a nearer ordinary order with the same score. Among equal-score orders, bridge reservations should come first, and distance should decide only after that.

The comparator in OrderViewUtils has an earlier branch that handles the case where both orders are bridge orders in RESERVATION, using desired time. When that branch does not apply, the code compares getPriorityScore, with the higher score going first, and then falls back to compareDistance. A mixed pair, one bridge reservation and one other order, is never told apart by kind. So reservations get mixed in with everything else purely by distance. The fix is a tie-break after the score check and before distance. I check whether each side is a BridgeOrder whose getCurrentState() is BridgeOrderState.RESERVATION, and if exactly one side is, that side sorts first.

I am keeping score as the first key rather than moving the reservation check ahead of it, because a higher-score order should still win. When both sides are reservations or neither is, the check changes nothing and distance decides, so that part of the sort behaves as before. The comment above the block needs to describe the new order of keys. A test should pin down three cases. First, with equal scores, a farther bridge reservation ranks above a nearer non-reservation. Second, a higher-score non-reservation still ranks above a reservation. Third, the comparator is antisymmetric when the sides are swapped.